Image loading in the movie data-binding classes goes through a static helper, ImageHelper.loadImage. This helper is being retired. Each binding's image views, such as stills, posters, share images and activity pictures, should load through the app's shared image-loading service so that every view uses one consistent loading path.

Right now MovieImageBinding's executeBindings calls ImageHelper.loadImage(this.image, str) when either of the two low dirty bits is set (dirtyFlags & 3). The same static call shows up in many sibling bindings: the coming and hot movie items, the share comment, the cinema activity, the player item, the clip item and the movie detail. So this is a sweep across all of them, not a fix to one file. Each call site should move to the singleton, TicketImageLoader.getInstance().loadImage, with the same view and URL arguments, and keep its dirty-flag guards unchanged.

I write the loader with its fully qualified name at each call. The ImageHelper import goes, and ViewUtils from the utils package is imported in its place, probably for follow-up use. Before this, I need to check that TicketImageLoader.loadImage accepts the same argument types and handles null or empty URLs the way ImageHelper did. A test should check that a rebind with the guarded flags set sends the view and URL to the loader.